The Robolectric call tests each repeat the same setup: wait for ChatService's sockets, create a request and have the operator take it, wait until the push server has joined the app, and mark an activity as on top. The copies already differ, and the join wait is a polling guess that can be flaky. The setup should live in one shared place and wait reliably before any push is sent.

Right now VoiceCallJobTest's setup waits for `ChatService.socket` and `chatSocket` to connect. It builds a `RequestCreateModel` (type 4, kind 2), creates it through `ApiManager` and tells the operator stub to take it. Then it polls: on the first try and every 50th try after it sends an `audio_stop` probe and watches for AudioService being stopped, which shows that on_join has arrived. VideoCallJobTest has the same block plus a private `onTop` helper. ChatPushTest has its own `newTakenRequest` and `onTop`. Pushes sent before the app's on_join reach nobody, so each test has to wait, and a probe-and-poll check is indirect and timing-dependent.

I'll move all of this into TestServer, next to the existing login and `waitFor` helpers. `pushJoined()` waits for both sockets, then sends its own acknowledged on_join on the same connection. Its ack comes after the app's own join, so when it returns the app is joined and no probe is needed. `takenRequest(token)` creates and takes a request and returns the id. `onTop` moves over unchanged. Each test calls `pushJoined()` before `takenRequest`. Unused imports go from each file. The tests should still fail if a push is sent before the join, because they rely on that ordering.